In the contract list, a debit/credit contract with no alias shows no title at all, where it should show the contract and type. Separately, recycled rows can keep the warning icon tinted pinkEndesa on the subtitle after the warning no longer applies. Every row should show its own title and only its own icon.

Right now, the adapter builds contractTitle in a builder and sets it on the scDebitCreditContract SelectionComponent only when getAliasContract() is non-null, appending " - " plus the alias. When there is no alias the title is never set. That leaves it empty, or, because RecyclerView reuses view holders, probably showing the previous contract's title. The fix is an else branch that sets contractTitle on its own. I prefer that to always setting the plain title and then overwriting it, since it keeps the two cases explicit.

The subtitle has the same reuse problem. The warning branch puts a drawable, tinted with SRC_ATOP in pinkEndesa, onto the tvSubtitle TextView. The other branch never removes it. So in that branch I clear the compound drawables with setCompoundDrawables(null, null, null, null) before filling in the account alias text. A test should bind a warning contract and then a normal contract to the same holder, and check that the icon is gone. It should also check that a contract without an alias gets exactly contractTitle with no " - " suffix.